The location update code still imports the analytics location helpers, the client-side log data type and the app-config flow use case from their old packages. Those packages are being consolidated across the app, so this file has to follow, or it stops compiling alongside the rest.

Right now this file pulls AnalyticsLocationProvider and toAnalyticsLocation from app.analytics.location, ClientSideData from app.analytics8, and GetAppConfigFlowUseCase from app.appconfig. Callers elsewhere are switching to the unified homes: app.analytics9 for the location helpers, app.config2 for the config use case, and ClientSideData2 in app.analytics8 for log payloads. If I leave this file alone it will reference symbols that no longer live where it expects.

I'll import ClientSideData2 under the alias ClientSideData, as the other files do. That keeps the body of this file unchanged and avoids renaming every use site in one pass. It does assume ClientSideData2 exposes the same constructor and fields the body uses, which I still need to check. I'm leaving the analytics5 and app.config3 imports as they are. A compile of the module plus the existing logging tests for location engine events should be enough to confirm nothing behaves differently.